The generated GraphQL operation classes, such as GetEmailQuery and its siblings like SocialFeedQuery, DropSpacesQuery and SearchUserQuery, import their Apollo and helper types under short, meaningless aliases like P_2, O_2, a_2, c_2, l_2, t_2 and g_2. Reading a signature like `adapter(): a_2<Data> = c_2.b(...)` tells a maintainer nothing about what is being built or overridden. I want these files to read like ordinary Kotlin, with recognisable type names in the supertype, the adapter, the root field and the variable serializer. Behaviour must not change; the point is that people can review and debug these files.

Today GetEmailQuery implements P_2<GetEmailQuery.Data>, which is Apollo's Query, and its Data class implements O_2, which is Query.Data. adapter() returns a_2<Data> built by c_2.b, rootField() returns an l_2, and serializeVariables takes a g_2 writer and t_2 scalar adapters. The aliases carry no meaning. l_2 is also bound to two different imports, the Apollo CompiledField and helpers.CompiledField. The same header and pattern appear in the other operation files, so I will treat them all the same way.

I will import most types under their real names: Adapter, CompiledField, CustomScalarAdapters, JsonWriter and helpers.Adapters. Apollo's Query cannot be imported bare, because these files also import com.talrivan.walby.type.Query, which rootField() uses through Query.type. I will alias the Apollo one as ApolloQuery and write the Data supertype as ApolloQuery.Data. That drops the separate O_2 import and keeps Query.type pointing at the schema type.

Both CompiledField imports still share one simple name after this, so I need to check which class rootField() resolves to and that the file compiles. Calling c_2.b as Adapters.obj only works if helpers.Adapters exposes an obj function doing what b does today, so that helper probably has to change too. GetEmailQuery keeps its explicit <Data> type argument while the others rely on inference. Every file with the old header needs the same treatment, including SearchUserQuery, whose JsonWriter import sits below the project imports. A test should check that each query's adapter() still round-trips a sample response, that rootField() still has name "data" and type Query.type, and that serializeVariables writes the same JSON as before.